In BoardingAdapter, the ViewGroup parameter of onCreateViewHolder is named recyclerView. That name is misleading, because the value is the parent container the item view is inflated against, not necessarily a RecyclerView. It also disagrees with the "parent" label that is passed alongside it to ViewInflater.inflate. The parameter should be named for what it is, matching the usual adapter convention, and nothing about how views are created should change.

Right now onCreateViewHolder(ViewGroup recyclerView, int itemViewType) switches on this.viewType, not on itemViewType. Each branch calls ViewInflater.inflate with recyclerView twice: once as the value checked under the "parent" label, and once as the root, with attachToRoot false. It then null-checks the result and wraps it in the matching holder. Branch 0 makes a BoardingViewHolder, branches 1 and 2 make a ThumbnailViewHolder, and the default branch makes a VideoViewHolder. The comment in branch 0 already calls this argument "the parent". So the name recyclerView is the only thing out of step with both the comment and the string label.

The fix is only a rename to parent, applied consistently in all four branches. That keeps both inflate arguments pointing at the same object, so behaviour stays identical. I don't want to tidy anything else while I'm here, such as switching on itemViewType instead of the field or merging branches. That would change behaviour and belongs in its own change. The same misnaming probably exists in other adapters, for example FileListAdapter's onCreateViewHolder, and renaming those too keeps the codebase consistent. No test should change its result. An existing inflation test for each view type should still produce the same holder class, and a build confirms that no leftover reference to the old name remains.